The wrong-book question detail screens still call the old accessors on the knowledge-usage HTML view and on the complex-error cache, and those calls no longer line up with the APIs those helpers expose. These screens must build again and keep working against the current helper APIs. That way the detail page still shows its HTML content and still marks "viewed analysis" on the cached error entry.

Right now WrongBookLeoQuestionDetailFragment gets its HTML view with KnowledgeUsageHtmlView.getInstance(hashCode()). In the analysis branch it searches ComplexQuestionErrorCache.complexErrorsHistory for the entry whose id matches questionErrorVO?.id. The sibling complex fragment makes the same cache call, and LeoRuntime now calls the view's prewarmCache rather than initCache. So the helper APIs have moved on. This fragment has to use obtain(hashCode()) and getCache() instead. The hashCode() argument must stay, because onBroadcast matches on "component_hash". The firstOrNull lookup by id stays unchanged.

I'm keeping this to a rename at each call site. I'm not reworking how the view is pooled or how the cache is stored, because the meaning of each call should stay the same. I still need to check that getCache() returns the same list that complexErrorsHistory did, so that the "viewed" mark still lands on the shared entry. A test should confirm two things: that the broadcast reaches the view this fragment obtained, and that opening the analysis marks the matching cached error.